The room event helper no longer matches the seat view, room view and message models it depends on. Those were reorganised: seat views have different method names, several banner and notice payloads are now parsed into other model types, user ids in user data are no longer plain strings, and the lucky-state type was renamed. The helper still calls the old names, so it does not build and room events such as gifts, seat updates, banners and mic changes cannot be handled. It should be brought in line with the current APIs, with each message's routing and filtering left exactly as it is.

Today `RoomEventHelper` routes incoming room messages by key to seat views (`getRoomPlaceBaseView()`) and to the room view (`getRoomView()`). It parses payloads into types such as `BroadcastBanner`, `NoticeBanner`, `SystemBanner`, `GradeBannerInfo`, `DrawBannerInfo`, `GiftShowInfo`, `SystemMessage` and `UserEvent`. On seat views it calls `refreshPlace`, `fillLocation`, `showPlaceMessage`, `refreshMicState`, `hideCountDown`, `refreshPlaceEffect` and `showGameState`. The neighbouring classes have moved on. `RoomPlaceListHelper` now calls `onPlaceShown` where it used to call `refreshPlace`. The gift checkers now implement `onCheck` and fetch seat positions with `getCenterOnScreen`. `PlaneNoticeManager` reads `RoomInfo.UserInfo` and calls new method names on `PlaneGlobalView`. This helper is the piece still written against the old surface.

The fix is to point every call site at what the views and models currently expose. That means `onPlaceShown` where a seat is redrawn, and `getCenterOnScreen` for the three gift-slot position lookups. It also means `updateCloseMicVisibility` after a mic state change, `onPlaceUpdated` where a bound seat's countdown is handled, `onStopped` for the system309 effect refresh, `playGif` in `updatePlaceText`, and `setOnEffectListener` for the game-state badge. On the room view side, the payloads get parsed into the current model types (`RoomInfo`, `UserLabelInfo`, `BadgeInfo`, `GuardTransferInfo`, `HomeModuleConfig`, `ActivityInfo2`, `GiftBroadcast`, `UserInfo`) and passed to the matching room-view methods. `JoinRoomInfoModel.LuckyInfo.StateInfo` becomes `LuckyState`. The imports follow. Several of these names read oddly next to the messages they serve, for example `showCharmRank` for system301 or `showPkResult` for draw500. Why those pairings are named that way is unclear. I follow what the types now provide and do not invent my own mapping.

I could have added thin adapter methods with the old names to the views, so this file would stay untouched. I'd rather not. The other callers (`RoomPlaceListHelper`, the gift checkers) have already moved to the new names. Adapters would leave two vocabularies for the same operation and make the next reader guess which one is real.

The one change that goes beyond a rename is the user-id comparison for message types 1, 3 and 5. `UserBrief.getUserId()` probably no longer returns a String, so I compare `String.valueOf(userData.getUserId())` against `roomHome.getRoomId()`. This needs a look. If the id is a boxed type and null, `String.valueOf` yields the text "null", which won't match a real room id. That is acceptable, but I should confirm the id type. If it is a primitive, a missing id shows up as 0 and again shouldn't match. Everything else must stay as it is. home135 still shows its gift notice before the homeId check. system311 and draw500 still return early when the wallet grade is below `getBannerLimit()`, so an equal grade still shows the banner. The countdown branch still returns before `timing` when a view is bound. system309 still touches only occupied seats with bound views.

Beyond this file, whatever room-view interface backs `getRoomView()` must really declare the methods I call, with parameter types matching the new models. The seat base view must expose the methods above, including `setOnEffectListener` taking the room config. The remaining files that change alongside should be checked for leftover references to the old model classes.

Tests should confirm that the project builds. They should also pin the routing: system301, 304, 307, 308, 311 and draw500 each parse into their expected type and reach one view call. Type 1 and type 5 messages whose user id equals the room id are consumed with no chat entry, and type 5 updates the seat text. A grade equal to the banner limit shows the banner, and one below it does not. A mic toggle on a bound seat updates that seat's mic indicator.